When a filter result's full profile view is swiped past its first page, the profiles it adds come back into the filter results list without their interest-request state. Scrolled to the end, those extra rows can show the wrong interest mark, or none. The home tabs already keep all their marks for added pages. Filter results should work the same way, so that a user who filters, opens a profile and swipes on sees correct favourite and interest marks on every extra row. The existing home test for this behaviour should cover the filter's results too.

The test eachTabsFullViewAddsTheNextPageWithItsMarks gives each home tab twelve profiles, more than a first page holds. For tabs 0, 1, 2, 3, 5 and 6 it taps the tab, waits for the pager to scroll there, and takes the fragment's match_list. It then opens the full view from row 0, swipes to the end so the next page loads, and checks that back in the list the two extra rows show with their marks. The filter's results never go through this, and that is where the gap is. The filter full-view paging code, in both Mat_Filter_full_view and FilterFullViewResponseListener, appends text, image and fav to the static lists on Mat_Filter_profile but never appends intrest from "isrequest". The interest list probably falls out of step with the others for appended rows.

The fix on that side is small: read "isrequest" into Mat_Filter_profile.intrest alongside isfavorite in both places. To guard it, I'll add the filter results as an extra case, 7, in the same loop rather than writing a separate test. That way it reuses the twelve-profile server setup, the swipe and the mark checks. For case 7 I tap the home's filter button, build Mat_Filter from the started intent, tap ok_filter, and build Mat_Filter_List from the next intent. The rows come from Mat_Filter_profile.match_list, which seems to be a static field, the same way the fetch code reaches the static lists.

Two parts of the loop have to change. The full view is now started by different activities, so I keep a list variable, which is home for the tabs and the Mat_Filter_List for the filter. I read getNextStartedActivity from that list instead of from home. Also, the loop that drains earlier started intents from home has to run at the top of each pass, before the tab or filter tap. If it stays where it is, a leftover intent from the previous pass would be taken as the Mat_Filter launch. The firstRow call and the server settle then apply to both paths.

The test should pin down that after the filter's full view loads its next page, the two extra rows in the filter list carry the same favourite and interest marks as the tab rows do. I still need to check that the server stub answers the filter query with twelve profiles and includes isrequest. I should also check that earlier passes don't leave stale data in the static Mat_Filter_profile lists that could hide a missing entry.